The feed detail listener no longer fits the fragments it wires together. It implements an interface name that the activity does not use, and it registers with the comment editor through an old setter. The feed detail screen and its comment editor should build and navigate as before, with the same naming used everywhere.

Today FeedDetailListener implements FeedDetailFragment.OnFeedDetailListener. The activity, however, keeps its field typed as FeedDetailFragment.FeedDetailListener and fills it with a FeedDetailHandler. When the detail view asks to write a comment, this class builds a CommentEditFragment for the detail fragment's group and selected hashtag. It hands that fragment a BackPressCallback through setCallback, then pushes it with slide_from_bottom over hold. The cause is naming drift: the listener types and setters have moved to one scheme, in which fragments take a setListener call, as GroupMakeFragment and FeedState already do. This class was left on the old names.

I am renaming the references rather than adding an alias interface or a second setter, because a compatibility layer would keep two names alive. The class now implements FeedDetailFragment.FeedDetailListener. It passes BackPressCallback through setListener, still with this listener and the detail fragment, and the push animations stay the same. The activity has to build this class in place of FeedDetailHandler. I still need to check that CommentEditFragment's setListener accepts a BackPressCallback. Probably other callers of the old setter and the activity's group-id accessor also need updating. A test should open the comment editor from the detail view and check that pressing back returns to that same detail fragment.